The Gson adapter for InputModelForCopyMeal, like its sibling adapters, still refers to the old shared helpers: the FieldNameReader and FieldNameWriter types, the writer's writeName method, AdapterLookup.adapterFor for nested values, and the JsonFieldAdapter interface. Those helpers are being renamed across the project, and this adapter has to follow so that everything builds against one consistent set of names. The JSON it produces and accepts must not change. That means the same numeric field ids, the same field order, and the same handling of nulls and nested ConsumablesItem values.

Right now the adapter keeps a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor, and it declares JsonFieldAdapter. On write it opens an object and always emits mealoccaionId under id 2955, with no null check, so a zero still shows up. It then emits name (1080), selectedConsumableItem (907) and selectedFoodCategory (2245), each behind a check of the form `!(that == field)`. The nested ConsumablesItem goes through AdapterLookup.adapterFor, which gets the Gson, the declared class and the value. On read it holds the reader in a local typed as FieldNameReader. None of this logic is wrong for my purpose. The only problem is the names it depends on, because the shared helpers are being renamed project-wide.

I'm renaming the references in place instead of keeping the old names alive as thin aliases beside the new ones. An alias would leave two spellings for the same helper and invite drift, and every adapter already follows an identical pattern. So the mechanical swap is FieldNameReader to FieldIdReader and FieldNameWriter to JsonKeyWriter, for both the fields and the constructor parameters. writeName becomes writeFieldName, AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter, and the implemented interface becomes CallbackRegistry2. That last name is unclear to me, but it is what the other adapters declare, so this one matches. I'll also update the class comment to name the new helpers, and I'll leave the local variable names like fieldNameWriter as they are.

The behaviour has to stay identical. Every field id, the order of the writes, the unconditional write of mealoccaionId and the conditions guarding the other fields stay as they are. The declared class passed to the resolver stays ConsumablesItem. The same rename applies in CopyDietHistoryModelAdapter, LogFoodToolbarModelAdapter, LogFoodModelAdapter, and probably every other adapter and whatever code constructs them, so I still need to check that no reference to the old names is left anywhere.

A test should serialize a populated InputModelForCopyMeal and check that the keys come out under ids 2955, 1080, 907 and 2245 in that order, with the nested ConsumablesItem encoded as before. It should also check that a JSON null reads back as a null model, and that a round trip preserves every field.